When a move completes a 10 among nines, the game can show the game-over screen while the finished tile is still flying up, even though its cell frees when the flight ends and a move is then always possible. The game over should only appear once the board truly has no moves. Pressing back should let the interstitial ad show before the game closes, instead of closing at once. On first launch, the stored high-score record should be the default record just prepared. Every place that opens the database should also close it when done.

The end-of-move check runs gameOver() whenever gameOver is false, without looking at status. While a completed tile flies up, status is false and that tile still sits in its cell, so the board can look full with no merges. Once the flight ends the cell frees, which always leaves a move, so the verdict is premature. I will call gameOver() only when status is true as well. That is simpler than teaching the move search to treat the flying cell as empty, and it relies on the flight's end freeing the cell. A comment will say why the check is skipped at that moment.

onBackPressed calls displayInterstitial() and then super.onBackPressed(), so the activity finishes straight away and any ad is cut off. I intend displayInterstitial to finish the activity itself, after the ad when one is shown, so I will drop the super call and add a comment saying so. I still need to confirm that displayInterstitial finishes the activity in every path, including when no ad is loaded; otherwise back would do nothing.

Every Realm use opens an instance and leaves it open: the load in onCreate, the restart and new-game handlers, the first-run setup, saveRealm, the sound/high-score update and the branch that clears data instead of saving. I will close the instance after the last read or commit in each. In onCreate the close has to come after the JSON is parsed out of data, since that object belongs to the instance. Before startActivity and finish() in the restart paths, the close goes right after the commit.

In the first-run branch the defaults are set up in highScoreO, but the record written is a new HighScore built from the static MainActivity.highScore with sound forced true. I will write highScoreO so the stored record matches the object read straight after. A test should place a 10 among nines with a drop of 3 or more beside it, fling, wait, and check that the game-over view is never visible while the tile flies. It should retry a bounded number of times, because the drop value varies.